ScanActivity still imports its logging and status-bar/view helpers from the old util package. The other activities are moving to the consolidated app.util2 helpers, and this screen needs to move with them. Otherwise it stays tied to a package that is being retired, and the codebase stays split between two helper locations.

ScanActivity pulls in seven helpers from the old util package: Logger, getStatusBarHeight, immersiveStatusBar, observeEvent, setPaddingTop, setStatusBarLightMode and setVisibleOrGone. The same helpers are being consolidated under app.util2. BaseActivity, SplashActivity, LoginActivity and the detail screens are all switching their imports to that package. If ScanActivity stays on util, it keeps the old package alive and probably breaks compilation once the old helpers go away. The fix is to point each import at app.util2 under the same name. The call sites in the class body then need no edits.

What I have to check is that every one of these seven exists in app.util2 with the same signature. Some helpers changed elsewhere: toast and showGlobalToast became showToast, and AppState accessors became properties. ScanActivity uses none of those, so a straight import swap should be enough. I will look at the receivers, especially for observeEvent and setVisibleOrGone, and make sure nothing in this file still refers to util. A compile of the feature module is the real test. A quick manual check that the scan screen's status bar padding and visibility toggles still behave the same would pin down the rest.